The RecyclerView delegates across the app no longer compile. `ViewTypeDelegate` now takes type parameters, and the image-loading and view-visibility extensions have moved to common packages. Each view holder's delegate and imports need to follow the shared API so the modules build again.

In this file, `InfoBannerViewHolder` imports `loadImageUrl` from `amountutils`. Its nested delegate extends a raw `ViewTypeDelegate(InfoBannerWidget::class.java)`. The other delegates have the same problem, with `loadImageUrl` pulled from several different packages (`amountutils`, `utils`, `extensions`, `uiext`, `format`, `imageloading`). I'm consolidating them all onto `app.common.format.loadImageUrl`, and the visibility helpers onto `app.common.view`. I'm keeping the delegate bodies as they are. Their overrides already take `Any` and return `RecyclerView.ViewHolder`, so `ViewTypeDelegate<Any, RecyclerView.ViewHolder>` fits them with the least churn. I'd only reach for narrower type arguments, such as the concrete widget and holder, if I were also changing every override signature and dropping the casts.

Some delegates pass `modelClass =` as a named argument. I'm switching those to positional, which probably matters if the generic constructor's parameter name is different; that still needs a look. `parseColorOrDefault` and `setClickableSpan` stay in `amountutils`. I still need to confirm they live there. For tests, each delegate should still report its view type and bind its model class correctly. The full-equality `areItemsTheSame` in the info banner should behave the same as before.